In WeightModifierScope, the weight modifier ignores the caller's fill argument and always fills, so asking for a non-filling weight has no effect. Separately, alignSelf throws away the incoming modifier chain and returns only the scheme modifier. Both should respect what the caller passed in.

The weight method validates the weight, caps anything above Float.MAX_VALUE to Float.MAX_VALUE, and builds a LayoutWeightElement. But it passes the literal true as the second argument instead of the method's fill parameter. A caller who asks for fill = false still gets a filling child, so the parameter has no effect. The fix is to forward fill. The capping and the require check stay as they are.

alignSelf has a related fault. It builds a SchemeModifier from ColorDefaults.scheme and returns it alone, so any padding, size or weight the caller had already chained is silently lost. Every other modifier extension here appends with modifier.then(...), so alignSelf should do the same and not replace the chain.

Tests should check two things. First, weight with fill = false produces a LayoutWeightElement whose fill is false. Second, alignSelf on a non-empty modifier still contains the earlier elements, followed by the SchemeModifier.